The flag in UnsplashConfig that records whether the download folder was created is named `downloadInProgress`. That suggests a download is running, which is never true of it. Rename it so readers of isDownloaded and ensureDownloadDir understand what it tracks.

The companion object holds a Boolean, `downloadInProgress`. Its doc comment already says only ensureDownloadDir sets it, to the result of mkdirs when the folder is missing, and that it stays false if the folder already existed. isDownloaded calls ensureDownloadDir whenever the flag is false. So the flag means "this code created the download directory," not "a download is running," and the name misleads anyone reading isDownloaded. I'll rename it to `downloadDirCreated`. The field's type, its default, the condition in isDownloaded and the assignment from mkdirs all stay as they are. Behaviour doesn't change, including the case where the folder pre-exists: the flag stays false and ensureDownloadDir runs again on each call.

The field is a public var, so other code that reads or writes `downloadInProgress` would fail to compile after the rename. Nothing else is expected to change with this, but I still need to search the project for other references to be sure. No new test is needed for a pure rename. Existing tests that reference the old name would need updating.